Relative dates are wrong near midnight: something posted twenty hours ago, but on the previous calendar day, still shows as today. Labels should follow calendar-date changes. Also, a time string that cannot be parsed currently crashes instead of being displayed as given.

The day-label method parses the string with "yyyy-MM-dd HH:mm:ss" and swallows any exception. That leaves date null, so date.getTime() then throws a NullPointerException. It builds a Period between the two DateTime instants with PeriodType.days(), which counts whole elapsed 24-hour spans. An event at 23:00 yesterday, seen at 19:00 today, gives 0 and falls into case 0 even though the calendar date changed. To fix this, I compare otherDay.toLocalDate() with today.toLocalDate(), so any date change counts as 1. I also rewrite the comment. Adjusting by hours or rounding the instants would be more fragile than comparing dates directly.

On a parse failure I return the input string unchanged. The second method has the same problem: it catches ParseException, prints the trace, and carries on. There I return cTime. Tests should pin down that 20 hours across midnight gives the "yesterday" label, that the same day gives 0, and that malformed input comes back verbatim from both methods.